In the wallet list, a row with a blank status clears its status text but keeps whatever time was there before. A row with a status the adapter doesn't recognise changes neither field. Because list rows are recycled, these rows can show another entry's status or time. Both cases should leave the status and time empty.

WalletAdapter's getView reads status, turnAccountTime and getAccountTime from the wallet and branches on the status string. For each known value, such as "申请" or "到账", it sets the status text and picks the matching time. For a blank status it only clears holder.statusView. For any status outside the known set it does nothing at all. The holder is probably reused when convertView is recycled, so views it leaves untouched still hold the previous row's values. That is why stale times appear on blank rows, and stale status and time on unknown ones. The comment above the branch even describes this partial clearing as intended.

The fix is to clear timeView in the blank branch and to add a final else that clears both views. I'm keeping the explicit per-status branches instead of resetting everything up front, because that keeps each case self-contained. I'll also rewrite the comment to match the new behaviour. A test should bind a row with a known status and then rebind the same view with a blank status and again with an unrecognised one. Each time, both the status and time text should end up empty.